The five scoped composable lambda holders in `ComposableSingletons$QuickEditsKt` are declared as a bare `Function3` with no type arguments. Their five public getters return that same bare type. Kotlin does not accept `Function3` without type arguments, so this object does not compile as written. Callers also get no typed signature to invoke. The plain holders next to them are already declared as `Function2<Composer, Int, Unit>`. The scoped holders and their getters need a full, consistent signature too, so the file builds and call sites can pass a scope, the composer and the change flags with type checking.

Right now the object keeps five private vars, `lambda$1273401089`, `lambda$1694446826`, `lambda$683954845`, `_lambda$_908408392` and `lambda$487835074`. Each is built as a `ComposableLambdaImpl` around `EditScopedLambdaSwitch` with values 7 to 11, and each is typed as the raw `Function3`. Each also has a `@JvmStatic` getter whose return type is the raw `Function3`. The remaining holders use `EditBodyLambdaSwitch` and `SharedContentLambdaSwitch` and are typed `Function2<Composer, Int, Unit>`. That matches the usual composable lambda shape: a composer, an int of change flags, and a Unit result.

The cause is simple. `Function3` is generic, and Kotlin will not let it be used raw. So the scoped declarations are the only thing standing between this object and a build. A scoped composable lambda takes its receiver or scope first, then the composer and the flags, and returns Unit. So the type is `Function3<X, Composer, Int, Unit>` for some first parameter X.

What X should be is the real decision. One option is to name the exact scope type for each holder. That would take digging into what each `EditScopedLambdaSwitch` branch receives, and it is not clear from these lines that all five share one scope. I'll use `Any?` for the first argument. `ComposableLambdaImpl` implements the function interfaces with nullable `Any?` parameters, so assigning it to `Function3<Any?, Composer, Int, Unit>` typechecks without a cast. It also keeps all five holders uniform, like the `Function2` ones. The cost is that callers lose compile-time checking of the scope argument. Probably the composable call sites that read these getters pass a specific scope, and that still fits an `Any?` parameter. I still need to check that no caller assigns a getter result to a more specific `Function3` type, because that would now need a cast.

The private vars and the getters must change together. If they don't, the getters won't match the fields they return. The constructor arguments stay exactly as they are: the switch values, the `false` flag and the keys such as -908408392. A useful test compiles this object. It then calls each of the five getters, checks the result is a `ComposableLambdaImpl`, and checks that repeated calls return the same instance. A composition test could invoke one scoped lambda with a scope value to confirm it dispatches to its switch branch.